In the warranty claim screens, fragments send navigation events to their listener with bare integer codes such as 1005, 1008 and 5007. The code and its comments don't say which screen each number opens, so the flow is hard to follow, and a mistyped number goes unnoticed. These call sites should refer to the named event identifiers instead. Navigation behaviour must stay exactly as it is now.

In the part-details fragment, the replacement-part edit icon fires a MorePartCommEvent with 1005 and the WARRANTY_REPLACEMENT_PART_SELECT module. The datalog field fires an MciCommEvent with 5007 and the container number. updateDrafttable saves the draft and then fires a WarrantyListCommEvent with 1008, and its Javadoc also says "event 1008". The listener probably switches on these codes. As magic numbers they tell a reader nothing, and nothing ties them to the listener's cases. I'm mapping them to the named constants on MciCommEvent: 1005 becomes WARRANTY_PART_CHECK, 5007 becomes DASHBOARD_HOME_FROM_WARRANTY and 1008 becomes WARRANTY_PART_ITEM_REPAIR_VIEW_ID. I'm using MciCommEvent's constants rather than adding new ones to each event subclass so every event type draws on one set of codes.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces. I need to check this against the MciCommEvent definitions, not assume it from the names. DASHBOARD_HOME_FROM_WARRANTY for the datalog picker is an odd-looking name, but if it equals 5007 the behaviour is unchanged. The same replacement is needed in AboutRepairFragment, PartListFragment and WarrantyItemListFragment, including comments that quote the numbers. WarrantyItemListFragment needs an import for MciCommEvent. A useful test would assert that each constant equals its old literal, so a later renumbering can't quietly reroute navigation. A check that each tap delivers an event carrying the expected code would also help.